PlayerModel still works out its protocol from the device's old function and device-info path, while the rest of the app now reads device details from the UPnP description, the capability and the tandem accessors. Protocol selection should follow that same source of model type, so PAS_FY14 and BDV_FY14 players keep choosing the right protocol and stay consistent with the rest of the code.

Today both findPrimaryProtocol and getProtocol check whether deviceModel.getDevice().getFunction() is non-null. They then switch on getFunction().getDeviceInfo().getModelCategory() to pick the special cases: PAS_FY14 depends on the DLNA model's detected function source and, in getProtocol, on whether TANDEM_IP is present, and BDV_FY14 always goes to UPNP. Elsewhere the device accessors are being reorganized. UUIDs and model names now come from getCapability(), getTdm becomes getTandem, and getUpnp is already read directly in other places. So this class should read the category from getUpnp().getDescription().getLegacyType(), guarded by a null check on getUpnp().

The UPnP description is the natural owner of the legacy model type. I could push this through the capability object instead, but that would bring in a second source of truth. One edge case needs care. A device with no UPnP object now skips the switch, where before the check was on the function object. I should look at what getProtocol and findPrimaryProtocol do when they fall out of the switch, and confirm that tandem-only devices still resolve correctly. It also needs checking whether getDescription() can be null when getUpnp() is present. Tests should pin down PAS_FY14 with home-network and non-home-network sources, BDV_FY14 resolving to UPNP, and a device with no UPnP object.